The new-item product model gives its fields names that have nothing to do with what they hold. The product UPC sits in a field called endTime, the brand in name, the price in rating, and store number 1 in sizeBytes. The store UPC descriptions are held as phone through country, and the image flag as status. Anyone reading the adapter or the fragments has to decode each getter against the DAO mapping before they can see what is displayed. The model should use domain names for these fields so the code reads directly, with screen behaviour left unchanged.

Today the adapter binds each row through getters whose names hide what they hold. The UPC text comes from lookup.getUpcNumber(item.getEndTime()). The brand line uses getName, but only when it is non-null, non-empty and not a single space, and otherwise it shows "NA". Price comes from getRating. The description is getEmail, falling back to getPhone. Store slot 1 uses getSizeBytes and getNickname. Slot 5's description uses getCountry. The icon depends on getStatus being 2 or 3. Each getter only makes sense next to the class comment on UserProfile, which maps startTime to iri_upc_number, endTime to product_upc, sizeBytes to store_number_1, and so on.

The cause is simply that the product model reused a generic bean and its field names. Nothing is broken at runtime. Every read is a translation step, though, and a wrong guess, such as treating endTime as a time, is easy to make. I am renaming the fields and getters in UserProfile to match the columns: iriUpcNumber, upcNumber, itemType, storeNumber, brand, price, aisle, section, displayLocation, additionalUpc1 to additionalUpc5 and collectionType. I am also updating the class doc to match.

I could add alias getters, or wrap the model in a product-specific view class, and leave the old names in place. Both would keep two vocabularies alive and invite new code to use the old one. A straight rename is mechanical and lets the compiler find every call site. That matters because several other classes read these getters. They include NewItemPurchaseFragment, where store number, UPC padding, brand, price and the description fallback all move over, and NewItemCategoryDetailFragment with matchesQuery, the intent extras and the search filter. Other callers, the DAO that fills the object above all, still need a look, and they must all compile against the new names. The fileSize field still carries store_number_5 under the mapping, and that name stays untouched for now.

The edge cases are the existing conditions, and they must come through exactly. The brand check keeps length >= 1 and the case-insensitive single-space test. The price check stays Float.valueOf(item.getPrice()) != null. Since the price field is a primitive that boxes, this is presumably always true, so the fallback branch stays as unreachable as before. Slot 2 still needs getModifiedTime() > 0 and getStoreNumber() > 0 before it becomes visible. The description fallback still uses the first additional UPC even when that is null or empty. Collection types other than 2 and 3 still clear the image.

I also need to update the inline comments that name the old getters, such as "the phone is used" and "getSizeBytes and getNickname". Otherwise they go stale. The comments in the other fragments that mention size, name or endTime need the same treatment. Intent extra keys like "upc_number" and "item_type" are string literals, and they stay as they are.

A test should pin behaviour, not names. For a UserProfile with a known UPC, brand, price, email and store number, the bound row should show the same formatted UPC, brand and price text, the same description, the same store number and the same slot visibility as before. Fallback cases are worth covering too: a blank brand gives "NA", and a missing email falls back to additionalUpc1. Collection types 2, 3 and another value should pick the purchase icon, the photo icon or clear the image. Search should still match on brand, email and UPC substrings.